The question paper screens' PDF actions are broken: the list item's "open paper" and "marking scheme" buttons and the viewer's top-bar PDF action do not reach the code that builds and opens the PDFs. Tapping them should open the paper, or its marking scheme with answers.

In QuestionPaperItemContent, both buttons build a click lambda remembered on coroutineScope, context and entity. The lambda launches a coroutine and ends in Unit so it stays () -> Unit. The coroutines call openPaperPdfFlow and exportMarkingSchemePdfFlow, and the top bar calls openPaperInPdfApp. Those names probably no longer match the helpers that now exist. The shared helper is exportAndOpenQuestionPaper, and the item buttons should call openQuestionPaper and openMarkingScheme, named for what the user gets. I keep the remember keys, the launch and the trailing Unit as they are and only point each call at the right helper.

The top bar passes its state holders unread, so chapterName's type has to line up. QuestionPaperViewerScreen keeps it as MutableState<String>, so the helper's parameter changes from String? to String. The generator still drops a blank chapter, and I still need to check that the item helpers pass the same arguments.

A test should pin down the files PdfQuestionPaperGenerator writes. The paper goes to "paper-<id>.pdf" in the cache folder "papers". The marking scheme goes to "paper-<id>-marking-scheme.pdf" and contains the "Marking scheme and solutions" heading and an Answer line for each question. A blank chapter name must not produce a Chapter entry.